Two bugs in the exam simulator when there is no connection. If the lost-connection dialog appears during an exam and the user taps Salir, the page closes, but the dialog keeps coming back over the exam list. And if the last answer is given while offline, the results page never opens and the student gets no score. With no connection, Salir should close the exam for good, and finishing the exam should still show the results.

The simulator page has a loop in its resumable sub. The loop keeps showing the lost-connection dialog while `_config._getstate(ba)==0`. In the Salir branch, after the Sleep, state goes back to 84. That is back inside the loop, so after the page is closed with `_vvv1` the same check runs again and asks again. I will send Salir to state 85, the loop exit, and note in the loop-head comment that Salir leaves. Where the exam ends, only state 1 saves the score and opens the next pages. Case 153, the other branch, just falls through to the reset, so offline the user is stuck. I don't want to save offline. That branch should still open "Page ListaErrores" and close the simulator page, the same as after a saved exam.

These are SimulatorTest cases. In the first, set state 0 through `ccconfiguracion._setstate`, answer once, and press the negative button. Then wait for "Page MSimulador", idle, and assert that no dialog is showing. In the second, answer 39 questions online, go offline, and answer the last one. Then assert that ListaErrores opens and its text contains "40/40".